When a store has several POSM entries but only one survives the metric filter, the widget shows nothing unless that entry is flagged "is_main". A lone matching entry should be used directly, whatever the unfiltered count is.

Right now the `when` that picks `posmData` checks `posmWidgetData.size == 1`, which is the unfiltered list. So the shortcut that skips the "is_main" check only fires when the raw data has exactly one entry. If the raw data has several entries and the metric filter narrows them to one, the code falls into the else branch. That branch needs `metric.is_main == true`, so a single valid entry without that flag gives null. The reverse case is already handled: one raw entry that fails the filter gives null through `metricWidgetData.firstOrNull()`.

The fix is to base the size check on `metricWidgetData`, the list we actually pick from, and to update the comment to match. I'm keeping the else branch as it is. With zero filtered entries both branches give null. Tests should cover three cases. First, several raw entries with one filtered entry that has no "is_main" flag should return that entry. Second, several filtered entries should still need "is_main". Third, an empty filtered list should give null.